Comparing an ImageFolder with null throws a NullPointerException instead of returning false. Folders that count as equal also hash differently, so hash-based sets and maps treat them as distinct. Both should follow the standard equals/hashCode contract so folder lookups and deduplication behave.

Today `equals` casts the argument to ImageFolder inside a try block that only catches ClassCastException. Casting null succeeds, so `other.folderId` then throws a NullPointerException, which escapes. I add an `other != null` guard ahead of the `TextUtils.equals` call so null gives false. I keep the cast and catch structure and the identity fallback for other types. Reworking that path to use instanceof would be cleaner, but it is a separate change. I also update the doc comment to say that null is equal to no folder.

The class overrides `equals` without `hashCode`, so two folders with the same folderId get different identity hashes. I add `hashCode` based only on folderId and return 0 when it is null. That matches the rule that two null ids count as equal. Tests should pin down that `equals(null)` is false, and that equal folders, including two with null ids, produce the same hash and collapse to one entry in a HashSet.